Every Robolectric screen test that talks to a fake backend (the user home, profile edit, medal and room search tests, among others) carries its own copy of the same setup: a loopback HTTP server with a JSON catch-all, code that points the app's host at it, a hand-built logged-in user, and a polling wait helper. The copies are long and drift from each other, so adding a new test is tedious. I want one shared setup that these tests use, so each test states only the responses it cares about. The tests must keep behaving exactly as they do now.

Today `UserHomeActivityTest.setUp` builds a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It registers a single "/" context that records the method and URI into a `CopyOnWriteArrayList`. It picks a body by path and falls back to `{"err":0,"data":{}}`. It writes the body as UTF-8 with a JSON content type. After that it does the environment switch by hand. It reads `BuildType.getBuildType()`, stores the host under `key_test_environment` for build types 1 or 2 and under `key_online_host` otherwise, using `KeyValueStore.getInstance("")`, and sets `SharedState.currentUrl`. It then builds a `User` with id, name and a `token-<id>` token and logs it in. At the bottom sits a private `waitFor` that idles the main looper, sleeps 20 ms between checks and gives up after 10 seconds. The search, profile edit and medal tests repeat nearly all of this word for word.

None of this is specific to a screen. The only part each test owns is the mapping from path to response body. So I am moving the server into a `LocalServer` class and the helpers into `TestSupport`. `LocalServer` takes a handler that receives a request object with at least a `path` and returns a body string. A `null` return means the shared empty-data default, which replaces the `else` branch every test wrote. The constructor starts the server and performs the host and build-type bookkeeping, so no test touches `KeyValueStore` or `SharedState` again. It exposes its `requests` list so existing assertions keep reading the same kind of log. `TestSupport.waitFor` keeps the same looper-idling loop and timeout. `TestSupport.user(id, name)` returns the same `User` as before, with the token derived from the id. It returns the object rather than logging it in, because some tests, such as the medal one, still adjust the user before calling `UserCenterManager.set`.

I could have used a JUnit rule or a base class instead. But `AppTestRunner` is already the runner, and a static import plus a plain object keeps each test readable. It also lets a test like the profile edit one keep mutable state, such as `editAnswer`, captured by its handler lambda.

Several edge cases constrain the shared server. The profile edit test logs the request body along with the method and URI. The user home test logs only method and URI. The shared log therefore has to carry the body without breaking the assertions that only look at method and path. I need to check how each test matches entries, exactly or by prefix, before fixing the format. The handler must also be free to return a field that changes during a test, as `editAnswer` does. `aProfileSeenBeforeShowsAtOnceFromTheCache` stops the server partway through, and `tearDown` stops it again, so `stop()` has to tolerate a second call. The list must stay thread-safe, because the server thread appends to it while the test thread reads it.

Beyond this file, the same conversion applies to the search, profile edit and medal tests and any other test with the pasted block. Each one drops its `HttpServer`, `BuildType`, `SharedState`, `KeyValueStore` and `BooleanSupplier` imports. Some of them also stop needing `ShadowLooper` or `R` directly, and the search test can drop its `Looper`, `Duration` and `ShadowSystemClock` imports.

The tests themselves are the check. Every converted test should pass unchanged in its assertions. For this file that means the profile still loads Layla from `/user/2002`, the follow call still hits `/relation/2002/follow`, and the cached profile still shows after the server has stopped.